A push message whose payload has no "type" field does not produce a notification. It should fall back to the same general text that unrecognised types already get, so users still see that a message arrived. A test should cover this case so it does not break again.

In ResidentNotificationHelper, the text is chosen by a chain that compares msgContentDTO.getType() against 0, 1, 3, 4, 5, 6 and so on. The comment says any other value falls to the generic text. The comparisons only fail on a missing field if getType() returns a boxed Integer, which is probably the case. When the field is absent, the Integer is null, and the first `== 0` unboxes it and throws. The final else branch is never reached.

I could give the DTO a default type, or read the type once into a local variable with a fallback. A default risks colliding with a real type; 0 already means "order pending". So I am adding a null check in front of each comparison. Typed messages, including 2, keep their current path, and an untyped one falls through to the generic branch. While I am in this code, I will close the asset InputStream after BitmapDrawable has read it, with a null guard.

The test in PushMessageTest sets up HomeActivity and builds a real payload via send("系统公告"). It strips "type", delivers the payload through JPushReceiver, and asserts exactly one notification whose EXTRA_TEXT is "您有一条系统公告消息".